Paid job joins break when the economy provider registers after our plugin has started. The economy is looked up only once at startup, so a late provider is never picked up and a paid join has no economy to charge. A paid join should find an economy that appears later and charge it. When there is still none, the player should get a clear message. Separately, an admin `jobs add` with a capitalised job name, such as `Miner`, should behave like the lowercase name.

Right now `PluginCommand` calls `setupEconomy()` once in its constructor. If no Economy provider is registered at that moment, `econ` stays null. A paid join then calls `econ.getBalance` on it, which probably fails with a null pointer instead of replying to the player. The fix I'm making on the command side is narrow: on a paid join, if `econ` is null, try `setupEconomy()` again. If that still finds nothing, send "No economy is available to pay for this job." and stop. I retry only when `econ` is null, not on every join, so a provider that was found at startup keeps being used. I also prefer this to reacting to service registrations, which would be more machinery for the same result.

The test in `PluginTest` has to reproduce the ordering. I stop the default server and build a fresh one. I register `Economy.class` with a null provider so the lookup fails when the plugin loads, then load from target/classes. A paid `hunter` join must show the no-economy message. After that I register a real `Economy` holding 150 for Bob, and the same join must report "for §6100" and leave exactly 50. That pins both the late lookup and the actual charge. Hunter probably costs 100, going by that message. For admin add, the job name is now lowercased before `Has` and `Add`. So `jobs add Bob Miner` followed by a break event should count toward the job, and the test checks that "break: done" appears.